When a message board post is refused by the server, for example because nobody is logged in, the screen shows nothing. The spinner may stay up and the send button may stay disabled, so the user is stuck and cannot tell what happened. A refused post should say "发布失败", hide the spinner, leave the screen open and let the user send again. On the create-activity screen, tapping a picked picture opens the remove screen. Leaving that screen without a result must not lose the add tile at the end of the picture grid. Both behaviours need tests so they stay fixed.

In MessageBoard, responseListener only acts on state 200: it toasts "发布成功", exits the activity and re-enables navRightBtn. The comment there says any other reply shows no toast. The submit path disables the button and shows postDataPgb, and only errorListener and the state-200 branch were meant to re-enable it. A refused reply is therefore a dead end. The fix is to dismiss postDataPgb on every response and add an else branch that re-enables navRightBtn and toasts "发布失败". I prefer that to turning refusals into errors elsewhere, because the listener already decides what success means. The comment in the submit path also has to mention that a failed reply re-enables the button.

In this test class I extend the existing post test instead of writing a new one, because it has already typed a valid message and proved the success path. I call logout(), start a fresh MessageBoard, type the same content and name, send, and wait for the "发布失败" toast. Then I assert that navRightBtn is enabled, postDataPgb is not showing and the activity is not finishing. That pins down all three parts of the failure: the user is told, the spinner goes, and the screen stays open for a second try.

For CreateActivity I add addTileStaysWhenTheRemoveScreenIsLeft. It picks two images through the dialog's second item and feeds them back as "selectedList". The grid then holds 3 entries, the two pictures plus the add tile. Tapping the first image starts the remove screen. The test checks that the intent carries exactly 2 items, so the add tile is not passed along. It then returns RESULT_CANCELED with no data and expects the grid to still hold 3. I still need to look at how CreateActivity's onActivityResult treats a cancelled or null result, so that the add tile is neither dropped nor added twice.